The add-expense screen misbehaves in several ways. Each time the expense type changes, the amount fields seem to pick up more and more listeners, so totals are recalculated repeatedly and the fields drift out of step with the selected type. When no expense types are available, the spinner is wired to the wrong data and does not show the "Expense type" placeholder reliably. The screen also leaves its database cursor open after it closes. Finally, a server error with an empty or malformed body can crash the app. All four should be fixed.

Today, whenever a spinner item is selected, the code tries to detach the total-calculating watchers from the fourth, fifth, sixth and seventh edit texts. It does this by passing a freshly constructed ExpenseTotalWatcher to removeTextChangedListener. That removal works by matching the exact instance that was added, and a brand-new object never matches, so nothing is removed. The per-km branch (case 2), the rate branch and the fixed-amount branch (case 0) then add yet another new watcher. After a few changes of expense type, each field carries a stack of watchers that all fire on every keystroke and on every programmatic setText. The first edit text is never even named in the removal block, so its watchers pile up as well.

I plan to create one watcher per field, once, in onCreate, alongside the input filters. I keep them as final locals so the spinner listener can capture them. Every add and remove then uses the same instance, which makes removal work. Adding the same instance twice is no longer a risk because the removal runs at the top of every selection. I also add firstWatcher to that removal block, because the fixed-amount branch attaches it. I considered a guard flag inside the watcher, but remove-then-add is the pattern the code already follows. It only needs the right references. I am leaving the order of attaching and setting text in each case as it is, since changing it would alter behaviour that the comments there describe.

The fallback branch has a separate bug. It builds a MatrixCursor holding a placeholder row, but then hands expenseTypeCursor to the SimpleCursorAdapter instead. The placeholder is never used, and the real cursor, empty or possibly null, is the one displayed. The MatrixCursor also lacks an "_id" column, which CursorAdapter requires, so simply swapping it in would fail. I will give it "_id", "id", "name" and "is_per_km" columns and a matching placeholder row. That way any code reading those columns from the selected row probably finds them, though the selection handler still needs a look to confirm which columns it reads. In this branch the query cursor is no longer handed to any adapter, so I close it there after a null check.

On cursor lifetime, the adapter owns whichever cursor it was given, and nothing releases it today. I will add onDestroy, check whether the spinner's adapter is a CursorAdapter, and call changeCursor(null), which closes the old cursor. An instanceof check covers both branches and also the case where no adapter was ever set.

In the unhandled-response callback, the error body is parsed with Gson and getErrorDescription is called on the result straight away. Gson returns null for an empty body, which leads to a NullPointerException. A non-JSON body throws JsonParseException, which the current catch for IOException does not cover. I will null-check the parsed response and widen the catch to include JsonParseException. This keeps the progress bar and touch-flag reset below it reachable in every path. The comment there will mention parsing failures too.

For testing, I would switch the spinner between a per-km type and a fixed type several times. Each field should then hold exactly one watcher, so a single edit triggers one recalculation. Another check is an empty expense-type table, where the spinner should show "Expense type" without crashing. Error responses with an empty body and with a plain-text body should both clear the progress bar and not crash. Destroying the activity should leave the adapter cursor closed.